On the audit list screen, a loaded response never reaches the list. `AuditResponseRunnable.run()` is declared `native` and has no Java body, so nothing visible happens when it runs. It should stop the pull-to-refresh indicator and fill the list. A refresh should replace the entries and a load-more should append them. The empty-data view should show only when there is nothing to display.

Today `run()` on `AuditResponseRunnable` is just a `native` declaration, so the snapshot it holds goes unused from Java. That snapshot is the fragment, `responseModel` and `loadMode`. I'll give it a real body.

First it calls `onRefreshComplete()` on `fragment.mHPeopleListView`. Next it reaches the `AuditListAdapter` through the refreshable view's adapter. That adapter comes back wrapped in a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()`. The adapter's `mPeopleList` is the fragment's own list, so changing it through the adapter changes what the fragment shows. I still need to confirm that the fragment passes its list in by reference.

For `LoadMode.REFRESH` I clear the list first. In every case I append the `data` array from `response_params`, parsed with fastjson into `AuditListBean`. Then I call `notifyDataSetChanged()` and toggle `noDateView` on `adapter.getCount() == 0`.

The same shape belongs in `ResponseTask` for the activity and in `PersonnelInformationFragment$7`, so these paths behave alike. Tests should pin down four things:
- A refresh replaces existing items.
- A load-more appends to them.
- An empty first page shows the no-data view, and a non-empty one hides it.
- The refresh indicator is completed in every case.